The validators call the shared result-code helpers under many different names: `failure()`, `success()`, `failureCode()`, `failCode()`, `getFailCode()` and `getDefaultCode()`. These don't line up with what `ResultCodeResolver.CODES` actually provides. Validation code should use one consistent way of getting the pass and fail codes so that it compiles and behaves predictably.

Right now this abstract `AccountValidator` returns `ResultCodeResolver.CODES.failure()` in two places. One is when a corporate-paid account has no `packageId`. The other is when an allowance account exceeds its policy. It returns `CODES.success()` otherwise. Sibling validators use different spellings for the same idea. This file should match whatever `CODES` really exposes. From Kotlin that is the `failedCode` and `okCode` properties, and Java callers reach them as `getFailedCode()` and `getOkCode()`.

I'm only swapping the return expressions. Both checks, their order, the `showToast` gating and the toast texts stay exactly as they are. The other validators, `ReimburseConfigProvider`, `AccountPresenterImpl` and the apply validators are being moved to the same names. Any remaining callers still need a grep. A test should check that a corporate account missing `packageId` yields `failedCode`, and that an over-limit allowance yields `failedCode`. It should also check that a valid account yields `okCode`, and that no toast appears when `showToast` is false.